Our subscriber callbacks implement the RxJava action interface through the unclear name rx.b.b_2 and its method a(Object). They should use the library's public rx.functions.Action1 and call(Object) instead. That way they compile against the real RxJava API, and subscribe calls read naturally.

Right now NoticeListSubscriber implements rx.b.b_2. Its static create returns that type, and its a(Object) casts the emitted value to List and passes it to presenter.showListIfAttached. The interface name and the one-letter method are unclear, and they don't match what RxJava publishes. The same pattern repeats across many small callbacks: SessionListSubscriber, MeLoadAction, PostsCallback and others. SubmitOrderActivity also subscribes through a bare a(...) call with an anonymous rx.b.b_2. So I'll switch every one of them to rx.functions.Action1 with call(Object), and change the subscription sites to subscribe(...).

I'm keeping the raw, untyped Action1 and the (List) cast. Adding generics would spread into every presenter signature, and this change should only swap the interface. Behaviour stays the same. showListIfAttached still gets the same cast value and still deals with null or late results itself. The remaining files that are not shown still need a look for leftover b_2 uses. A test should check that create returns an Action1 whose call forwards the list to the presenter.